In the dispatch goods popup, the insured-amount tags do not fully reset when the insurance options are rebuilt. Each tag is restyled to look unselected, but a tag that was selected earlier can still behave as selected. As a result, tapping a tag after a refresh can toggle the wrong way or report an amount the user never picked. Every tag should start genuinely unselected after the list is refreshed.

In each of the three loops that rebuild the tags in `tagContainer`, the code reuses the existing child `TextView`s. It gives each one the unselected background `black5_transparent_corners3_bg` and the `black_5` text colour, then sets its text from `insureInfos.get(i).insureAmount`. The view's tag object is never touched. That tag probably records selection state, and the click handler likely reads it to decide whether the item is selected. I still need to check that against the listener. If that is how it works, a reused view keeps its old `true` while looking unselected, so the visual state and the logical state disagree.

The fix is to call `tv.setTag(false)` next to the visual reset in every reuse path: the `oldSize` loop and both `newSize` loops. Doing it there keeps the logical reset in the same place as the visual one. The alternative would be to clear state somewhere central, but that could miss one of the branches. I should also check whether newly inflated tags start with `false`, or with a null tag the listener has to handle. A test should select a tag, refresh the insure list with a smaller, equal and larger size, and confirm that one tap on any tag selects it.